The monitored broadcast receivers, both the original and the V2 one, still get their V2 and background-handling flags from suppliers in the old `toggles` package. The other flag readers appear to live elsewhere now, so these receivers should read the same flags through those shared suppliers instead. How the receivers choose inline, background or V2 handling must not change.

Today `MonitoredBroadcastReceiver` builds `v2FlagEnabled` as a lazy over `FlagSupplier(7)` and `backgroundEnabled` as a lazy over `ToggleSupplier(4)`. `MonitoredBroadcastReceiverV2` builds its `backgroundEnabled` from `ToggleSupplier(5)`. These suppliers follow the same kind-dispatch pattern as `SecondTextLookup` and `TitleViewLookup`: the integer picks which body runs. I'll move both receivers onto `ServiceSupplier` and `ServiceProvider` from `app.analytics.impression` and keep the constructor shape and the `LazyKt.lazy` wrapping as they are. That way the read-once caching described by the comment on `v2FlagEnabled` stays the same. I'm not rewriting these as inline lambdas, because every lazy field in these classes already goes through kind-numbered suppliers.

The risk is in the kind numbers. Keeping 7, 4 and 5 only works if the new classes map those kinds to the same flag reads that `FlagSupplier` and `ToggleSupplier` did. I still need to check each case, and make sure none of them falls through to an exception. Other callers of the `toggles` suppliers probably need the same treatment before that package can go. Tests should confirm that each receiver resolves the same boolean as before for each flag state. They should also confirm that each flag is evaluated as often as before, and that the inline, background and V2 paths are picked exactly as they are now.